The comments in the Room insertion adapter for groups refer to methods by short, unclear names such as c(), E and D, while the code itself calls createQuery(), bindNull and bindBlob. Readers cannot match the comments to the code. The comments should use the real method names so the binding order and null handling are clear.

GroupInsertionAdapter.bind binds id, createdAt and updatedAt to slots 1 to 3. It then binds the byte[] name to slot 4, or calls bindNull(4) when the name is null. Two comments explain this. One says the parameter numbers must follow the column order "written in c()". The other says a null name "goes through E(4) rather than D". No method in this adapter is called c, E or D. The real calls are createQuery(), statement.bindNull and, probably, bindBlob in the else branch. So the comments point to names nobody can find.

I am only fixing the wording. The comments will name createQuery(), bindNull(4) and bindBlob, and the statements and their order stay exactly as they are. I am not going to rename or restructure anything in this adapter, because the identifiers are already readable. The same stale names show up in the question and test adapters and in the latest-version and explicit-featured update tasks, so those comments get the same treatment. Nothing runs differently, so no new test is needed. I still need to check that the else branch really calls bindBlob.